When the UV alert screen opens, it never loads a UV forecast. The job it launches for its view model just throws, so today's and tomorrow's hourly UV values, the chart and the threshold section stay empty. The screen should show the alert place's forecast.

Right now the view model is built from the weather settings alone. Its launched job, ScheduleRunner kind 2, throws UnsupportedOperationException because the body is lost, so nothing ever fills todayValues, tomorrowValues or hasForecast. To fill them, the load needs a forecast source, and ScheduleHolder cannot reach one. I'll inject a ForecastCache through the constructor and keep it in a public final field, next to how settings is already held. That lets the load read it directly and follows the providers' existing pattern. Looking the cache up from somewhere global would hide the dependency and make the holder harder to build in tests.

With the extra argument, AppComponent's ScheduleHolder provider has to pass forecastCache.get(). UvAlertSwitchTest also constructs the holder, so it must keep the component in a field and pass the same cache. Other places that construct ScheduleHolder still need a look.

The load has edge cases to handle. With no alert place it should do nothing. An unknown timezone should fall back to UTC. A failed fetch should be logged rather than crash. A test should pin down that the cached forecast is used while it is fresh, that the values split per day in the forecast's zone, and that hasForecast follows whether today has any values.